The page image loader and the view around it carry names that don't say what things are. Several entry points end in a stray "2" (requestImage2, setInSampleSize2, reloadFileInner2). A helper called unpackVirtualPage actually returns the packed scale, so a local named vPageNumber ends up holding a scale. The SDK error codes appear as bare numbers, and a few locals have throwaway names. This makes the cache-key and error-handling logic easy to misread. I want clean, accurate names across the loader, its adapter, the delegate, the view and the tests, with no change in behaviour.

Today the loader packs the position into the high bits of the SDK userData and the rate times ten into the low 32 bits. It reads the low half back through unpackVirtualPage. Its own comment admits the value is not a page number, and every caller uses it as the scale part of the cache key. In the getPageImage callback this produces a local called vPageNumber that is passed as the scale argument to buildCacheKey, with a comment explaining the mismatch. I'd rather the name say it. I'm renaming the helper to unpackScale and the local to scale, and shortening the comment to what is still true.

The trailing "2" on requestImage2, requestSdkVirtualPage2 and setInSampleSize2 suggests a second variant that doesn't exist. I'm dropping the suffix. That touches every caller: PageAdapter's onBindViewHolder, the ScrollDelegate load path and the PageImageLoaderTest helpers and assertions. The same cleanup applies to reloadFileInner2 in ZegoDocsViewImpl, its caller in MainHandler and the comments that mention it. Keeping the old names as aliases would only preserve the confusion, and these are internal members, so a straight rename is simpler. I also need to update the comment on the userData cast, which names requestSdkVirtualPage2.

The error branches compare err against -112, -113 and -102. The -112 case has its meaning in a comment, and the other two only have "页面不可用". I'm switching to named constants from ErrorCodes: CACHE_NOT_EXIST, PAGE_UNAVAILABLE and PAGE_NOT_EXIST. I still need to check that each constant carries exactly those values. If any differs, the reload path or onPageUnavailable would fire on the wrong code. The log text and the rest of each branch stay as they are.

In requestImage, the four ratio variables are named maxScale_maxWidth, maxScale_maxHeight, maxScale2 and maxScale3. Those names hide the fact that maxWidth and maxHeight are each divided by both size.width and size.height. Names like widthToMaxWidth and heightToMaxHeight make the pairings readable against the comment that explains them. absMinScale is copied straight into needScale, so I'm folding the min chain into needScale directly. The rounding goes through toDouble, ceil and toFloat before toInt. A float widens exactly to double, and its ceiling is an integer-valued double that converts back exactly, so the float ceil gives the same result. The parameter nexRate becomes rate, and the log line follows it.

Smaller tidy-ups follow the same idea. bitmap0 becomes cachedBitmap, mCurRegionDecoder becomes regionDecoder, and a stray semicolon after RegionDecodeTask goes. In the view, defStyle actually holds sdk.splitSize, so it becomes splitSize. The page rect's (0 + width) becomes width. The scale handler passes zoomHelper.getScale() straight to onScaleEnd instead of going through a single-use var. The example header loses its issue reference.

Since nothing should change in behaviour, the existing tests are the check once they call the renamed methods. rateIsCappedRoundedUpToEvenTenthsAndKeysTheCache pins the rounding and cap through the keys report_0_1_22, report_1_2_12 and, with an outer scale of 2, report_1_2_24. The large-document test pins the compounding sample size through the widths 3000, 3600 and 1500. The error test drives -112, -113 and -102, expecting the reopen, the reloaded key and the two "unavailable" events. If the constants had wrong values, that test is what would catch it.